The Pusher manager no longer fits the code around it. KaluesProvider is now used as a single object rather than through an instance, and PusherBody now exposes its fields as properties rather than getter methods, so this file no longer builds against them. The web view presenter also has to set the subscription retry count and reach the Pusher client directly when a user logs in, and today both are hidden inside the manager. The manager should work with these collaborators again and let the presenter do this, while incoming events keep exactly their current handling.

Today PusherManager keeps its client (typed with the unclear name j.e.a.c) and the subscription retry counter as private vars. In init it builds the endpoint and the user:password header, and when subscribing it builds the channel name, each by going through KaluesProvider.instance. The event handler reads PusherBody through getEventType(), getCounter(), getIdLead() and getCallback(). KaluesProvider is now used as an object, and PusherBody is now read through properties, so every one of these call sites has to change. Nothing in the logic is wrong; only the way it reaches its collaborators is out of date.

For KaluesProvider, I plan to call apiAuthUser(), apiAuthPassword(), pusherEndPoint() and pusherChannelSignedPrefix() on the object itself, and to make the with block take KaluesProvider directly. A local alias for the old instance would hide the change without simplifying anything. For PusherBody, I plan to read obj.eventType, obj.counter, obj.idLead and obj.callback as properties. Their nullability should stay as it is, because the handler already treats counter, idLead and callback as nullable, and I keep every null check.

The presenter side is the other reason for this work. On login it sets the channel id and the retry count to 1, starts Pusher and then grabs the client. So I am dropping private from pusherClient and retryCount, and the presenter can assign PusherManager.retryCount and read PusherManager.pusherClient. The presenter's remaining lines after the channel id still need a look, to confirm they use these names. Opening the fields is simpler than adding accessor functions, and it matches how channelId is already set from outside. The catch is that outside code can now reset pusherClient to null, which would make the next init build a new client. That is acceptable because only the session flow touches it.

Event behavior must not move. A counter of "3" still posts LabeledIndex(3, idLead), while "3a" still throws inside Integer.parseInt and skips the post. A callback is posted as CallbackIdPair only when it is non-empty and idLead is present, and an empty string still counts as absent. A test should pin these cases down with PusherBody values: a numeric counter, a non-numeric counter, a null idLead, and an empty versus a non-empty callback. It should also check that the endpoint and channel name are still built from the KaluesProvider values.